The image picker mishandles three gallery and camera results. First, a single-image pick through the chooser can come back with ClipData, and it is then treated as a multi-pick, even though only a single-image callback is waiting. Second, an album result that gives no usable path still reports a pick, using whatever stale file the picker held before. Third, a camera result that arrives after the screen was recreated has lost its capture file. In each case the caller should get the right single result or a clean cancel, and never a wrong or stale image or a crash.

Today the picker decides whether a result is a multi-pick from ClipData alone, and only when SDK ≥ 18 and data is non-null. Some pickers attach ClipData to a single selection, so a single-callback pick goes to REQUEST_MULTI_ALBUM and then calls multiCallback, which is probably null in that case. I will also require multiCallback != null, so a single request stays a single pick. Before the REQUEST_PICK_ALBUM branch, filePath is only declared. The comment says capturedFile keeps its previous value when neither the Uri nor PARAM_DATA yields a path, yet deliverResult(false) runs anyway and reports a stale file. I will initialise filePath to null and, when it is still empty, call cancel() instead of delivering. The REQUEST_CAMERA branch goes straight to MediaScannerConnection.scanFile with capturedFile. A fresh picker on a recreated activity has capturedFile null, so that branch needs an early cancel() and return.

I prefer cancel() over delivering a null path, because callers already handle the cancelled case. For the ClipData case, a guard in the routing seems cleaner than making the multi branch fall back. The test should cover a chooser pick whose Intent has both data and ClipData and still reports as a single "false:picked.png". It should also cover an empty Intent that reports "cancelled". Last, a new ImagePicker given REQUEST_CAMERA with RESULT_OK and null data must return without throwing.